When a chat request body is not valid JSON, the Chat SSE service fails before its error handling applies, so the client receives no error message on the stream. The same happens when the session's cached context has expired and is missing. Both cases should give the client a proper error instead of failing silently.

Right now `run` parses `requestJson` into `ChatParams` and reads the session id before entering the try block. That means the `StrUtils.isValidJSONObject` check inside the try never gets the first chance: malformed input makes `JSON.parseObject` throw outside the try, the exception escapes `run`, and nothing is written to the iterator. I'll declare `chatSessionID` as null up front and move the parse and `getSessionId` into the try, after the validity check. Then malformed JSON hits `COSMIC_APP_PARAMS_INVALID`, and any other parse failure reaches whatever error handling the try already has. Any later use of `chatSessionID`, probably in the catch or cleanup, has to cope with it being null.

In `verifyParams`, `FlowCacheData.getContext` can probably return null once the session is evicted. In that case `context.getChatSessionId()` throws an NPE instead of reporting `COSMIC_APP_SESSIONID_EXPIRE`. Adding a null guard fixes that. Tests should cover a non-JSON body and an unknown session id, and in both cases expect the error code on the stream.